In the BenMingFoXiang screen, pressing any hardware key closes the activity, not just back. Back itself also falls through to default handling, which can open KaiGuang again. Separately, the daily incense count only resets when the last visit was exactly the previous day. After a gap of several days or a year change, the old count carries over. Only back should close the screen, and the count should start fresh on any new day.

Right now onKeyDown calls finish() for every key code and then still returns super.onKeyDown. So a volume key closes the screen. For back, the default path then reaches onBackPressed, which the comment says opens KaiGuang again. I'll check for KEYCODE_BACK, finish, and return true so the event is consumed. Every other key goes straight to super without finishing. I'm not overriding onBackPressed itself, because it probably does the KaiGuang navigation other flows rely on.

The reset check computes time = h - dTime as a day-of-year difference and clears shangxiang_num only when it equals 1. Skipping two or more days leaves the stale count. So does a year rollover, where the difference goes negative, for example 1 - 365. Comparing with != 0 covers all of these without handling the year boundary separately, and the comment should say so. Tests should pin down: gaps of 1, 3 and a negative wrap all reset the count, a same-day value keeps it, and a non-back key leaves the activity open.